Graph-based screen tests cannot put backend data in place before a screen opens. They seed data afterward and then force the screen to re-read it. For example, the finances tests create an invoice and then fetch payments again by hand. Tests should be able to arrange state first so the screen shows it on first load.

Right now `showGraph` registers the user, fetches the user with `skipCache = true` inside `runBlocking`, then loads the UI modules and shows the graph. Anything a test wants the backend to hold has to be done after the graph is already up. That is why `FinancesScreenTest` creates a Paddle invoice post-hoc and then calls `fetchPayments(skipCache = true)` itself. It is really simulating a refresh, not testing what the screen reads when it opens.

I'll give `showGraph` an optional suspend `before` hook. It runs inside the same `runBlocking`, after signup and the user fetch, and before the UI modules load. It defaults to a no-op, so existing callers are unaffected. I'm adding it as a parameter ahead of the trailing `graph` lambda so the graph builder still reads naturally. Those callers need named `before =`. I then move the invoice setup in `FinancesScreenTest` into the hook and drop the manual refetches. The tests should pin down that the fees appear from the screen's initial load alone.